Screen tracking in AnalyticsLogger decides whether to report a screen through a string helper whose name, b_2.b, gives no hint of what it checks. The same unclear helper guards checks elsewhere in the app. These guards should read plainly as "screen name is not empty" and behave exactly as they do now.

Right now trackScreen calls b_2.b(screenName). Only when that returns true does it fetch the analytics instance and call setCurrentScreen, with the activity's simple class name as the screen class. From how b_2.a and b_2.b are used elsewhere, b looks like a not-empty test and a its opposite. So I'll switch to Commons Lang's StringUtils.isNotEmpty and isEmpty. I won't use isNotBlank, which would quietly change behaviour for whitespace-only strings. Under isNotEmpty, null and "" skip tracking and a name like " " is still reported.

This should not be a local fix. Every call site of b_2 across the project has to move to the named methods, including the date formatting call that becomes DateFormatUtils.format. Each import needs updating too. The commons-lang3 dependency probably needs a check in the build. A test should pin down that trackScreen skips null and empty names and still reports a whitespace-only name.